IxtetoCoordinate3D does not actually hold a point. Its constructors ignore their arguments, and one of them writes the altitude value into latitude. The fields are floats, which cost precision for GPS degrees, and setAltitude is declared to return a float it never returns. Mission code needs a coordinate that reliably keeps the latitude, longitude and altitude it was given, at double precision.

Right now the class stores latitude, longitude and altitude as floats, and it has five parameterised constructors. The (int, int, int), (double, double), (double, double, double) and (double, double, int) constructors drop every argument. The (double, double, float) one assigns its third argument to latitude and discards the other two. The getters return float. setAltitude is declared to return float but has no return statement, so the class cannot even compile as written. The argument names arg0, arg1 and arg2 are unclear, so I have to infer their meaning. I read them as latitude, longitude and altitude, in that order, and I will document that order and the units (degrees and metres) on the class.

I am switching all three fields and getters to double. A float has roughly seven significant digits, which is too coarse for a latitude or longitude in degrees. I am collapsing the overloads to the no-argument constructor, (lat, lon) and (lat, lon, alt). Because int and float widen to double, a caller that used the int or float variants will probably still compile against these. Code that stored the getter results in float variables will break, so callers still need a check. setAltitude becomes void. A toString helps when logging mission points. A test should construct via each constructor and check that all three getters return exactly the inputs, including a negative longitude. It should also check that a two-argument point has altitude 0 and that setAltitude round-trips.